Several Robolectric test classes log in through the login screen, and each spells out the same steps itself. They fill in the name and password fields, press the login button, idle the looper, follow to the next screen, and look up the admin's default password from config.txt through ConfigMap. LoginActivityTest, SystemSettingActivityTest, DeviceManagementFragmentTest and ReceiverTest each keep their own copy, and the copies already differ in small ways. I want one shared way to log in, get back the opened screen or nothing on refusal, and read the admin password. A change to the login screen should then need fixing in one place only.

Right now LoginActivityTest has two helpers of its own. One is a static defaultPassword() that asks ConfigMap for the default password under the app_name string. The other is submit(), which sets et_name and et_pwd, clicks login and calls Launcher.idle(). Tests then call Launcher.follow(login) to get the next screen. assertRefused calls submit, checks the toast, and checks that shadowOf(login).getNextStartedActivity() is null. SystemSettingActivityTest has its own logIn and logInAsAdmin plus a click helper. DeviceManagementFragmentTest has openMain and a private adminPassword. ReceiverTest inlines the whole sequence. These copies are not quite the same: DeviceManagementFragmentTest's openMain and ReceiverTest call performClick without idling before follow, while the others idle first.

The cause is that Launcher, the shared test helper, covers launching, following and key presses but has nothing for the login step. So each test class wrote its own.

I'll add the login step to Launcher. A generic logIn(login, name, password) types both fields, clicks and returns follow(login). adminPassword() reads ConfigMap the same way the copies do now. logInAsAdmin() launches and logs in as admin. A public click(View) does performClick followed by idle(), the same way key already idles after feeding the serial port handler. I'm putting these in Launcher because SystemSettingActivityTest's versions would otherwise become a test-to-test dependency across packages. Making logIn generic over the returned Activity lets callers assign it straight to HomePageActivity, or use instanceof on it, without a cast.

The main edge case is refusal. When the credentials are wrong, no activity starts, so follow should yield null. That lets assertRefused become assertNull(Launcher.logIn(...)) plus the toast check. This rests on follow returning null when nothing was started, and follow's body still needs a look to confirm that. If it did not, the refusal tests would lose their "nothing opened" check. The success case in adminLoginOpensHomeAndSetsDailyRestart reads the toast after logIn returns. That still works because follow only inspects the started intent and leaves the toast alone. In DeviceManagementFragmentTest and ReceiverTest, moving to the shared helper also adds the idle before following, which makes those tests behave like the rest.

Other changes go with this. LoginActivityTest drops its ConfigMap and RuntimeEnvironment imports. SystemSettingActivityTest keeps a thin logIn(name, pwd) that delegates, and static-imports click and logInAsAdmin from Launcher. DeviceManagementFragmentTest's openMain shrinks to one call. ReceiverTest calls Launcher.logInAsAdmin() and no longer needs the LoginActivity cast or the EditText import. The test classes I have not opened yet may have their own copies and need the same sweep.

On the test side, the existing assertions should hold unchanged. A successful admin login yields a HomePageActivity, shows the login_success toast and schedules the daily restart alarm. Empty name, empty password, wrong password and unknown user each yield null with the matching toast. After dismissing the dialog, login still reaches home. Each call site in the other classes should keep asserting what it did before.